When a support message keeps failing to send, it quietly disappears from the pending list after the last retry, and the user never learns why. The server's error text should be kept and shown to the user once the retries run out.

Right now SendWithRetryOnError receives the error string from PostMessage, ignores it, and only resumes the continuation. The retry loop in SupportScreen then tries again with a doubling delay. After maxRetries it removes the message from pending, and nothing tells the user what went wrong. The cause is simply that the text is dropped in the callback. The loop already shares success with the onSuccess callback through a Ref.BooleanRef. So the plan is to give the error callback a Ref.ObjectRef<String> in the same way, rather than inventing a different channel. The callback writes the latest error before resuming.

Each failed attempt overwrites the value, so the last error wins. After the loop, next to pending.remove(msg), I set UiState.snackError from it. That assignment runs even when a send succeeded. In that case the ref is probably still unset, but I should check how snackError treats null. The test for a rejected send should wait until snackError equals the server's rejection text. It should also still check that there were four rejections and that the message left pending.